The rounded-corner layouts (RoundLinearLayout, RoundFrameLayout, RoundRelativeLayout) hand their corner clipping to a helper whose name and method names don't say what they do. The helper's type is WebViewProxy, and setting the corner radius goes through a method called setAlpha. Anyone reading or extending these widgets is misled about what the helper does. The naming should plainly describe rounded-corner clipping and radius setting.

Each round layout keeps a public roundHelper field typed WebViewProxy. initHelper builds it from the view, context, attrs, the layout's styleable array and its corner_radius index. setCornerRadius(radius) then calls roundHelper.setAlpha(radius). The behaviour is probably right, but the names are misleading. A reader would think the helper touches a web view and that setting the radius changes opacity.

I'll rename the helper class to RoundClipHelper in the same app.ad.webview.proxy package, and its radius setter to setCornerRadius. I'm not moving the class or adding a wrapper, because that keeps the change small. The constructor signature stays the same, so only the import, the field type, the constructor call and the setter call change in each layout. The computeTag, computeFlag and computeToken calls stay as they are. roundHelper is public, so other code may reference WebViewProxy or call setAlpha on it, and I still need to search the project for those uses. A test should check that setCornerRadius still changes the clipped radius, and that the corner_radius XML attribute is still read at construction for all three layouts.